Several UI test classes each carry their own copy of the same helpers. One copy resets the app's singletons by reflection so that each test starts as a new process. Another saves the account a QQ login leaves behind. A third runs the main looper until a condition holds, or simply lets it settle. The copies are already drifting: FlowFixture has a static await while AppRunner's is an instance method. Tests that want to wait without an AppRunner end up duplicating the loop. These pieces should live once and be shared by every test class, with no change in behaviour.

At present FlowFixture resets the singletons in its holder table itself. It loops over {class, field name} pairs, calls getDeclaredField, makes each field accessible and sets it to null. qqAccount writes the MGAME_ACCOUNT and HOST_WT_ACCOUNT preferences inline. The fixture also has its own static await and settle. await idles the main looper in 50 ms steps and sleeps 10 ms between them until the condition holds or the time runs out. settle is await with a condition that never holds. MyTabTest and HomeScreenTest carry the same reflection loop and the same two preference writes with qbid qb1000001. In several places they call runner.await(() -> false, …) just to let things run. AppRunner's await is the same loop, but as an instance method.

I want one home for all of this, and AppRunner is the obvious place because it already owns the looper-driving code. I'll make its await static and public, since it uses no instance state. I'll add a static settle and move the reset loop into a static newProcess(Object[][]). I'll add saveQqAccount in two forms: one taking a qbid, and one defaulting to qb1000001, which is the value the other tests hard-code. A withQqAccount factory covers the usual sequence of saving the account, resetting the singletons and building the runner. I'm making the class public so that test code outside its package can reach it; I should check which callers actually need that. I'm also widening find from private to package access.

I'm keeping the holder tables in the test classes rather than centralising them. Each suite resets a different set of singletons, and GameSupport is gaining its own SINGLETONS table. A single global list would reset classes that some suites never touch. Each caller passes its own table, and FlowFixture simply forwards its holders. qqAccount forwards the qbid it is given, so tests that change the QB id keep working. awaitDialog switches to AppRunner.await with the same 10000 ms limit. The Field, Duration and BooleanSupplier imports go away. I'll keep the Looper and shadowOf imports until I've checked whether anything else in the file still uses them. I'll also update the class comment to say that AppRunner now runs the looper.

Other callers of FlowFixture.await or FlowFixture.settle have to move to the AppRunner versions, so I'll search for them before removing the old ones. In MyTabTest and HomeScreenTest the runner.await(() -> false, n) calls become AppRunner.settle(n). Instance-style runner.await calls still compile against the static method, though it's worth checking whether the tools flag them. Nothing here should change what any test observes. The existing flow, home-screen and My-tab tests should keep passing unchanged. That proves the shared reset still clears every listed field, and that the saved account has the same keys and values.